In the settings screen, the audio monitoring toggle stops working after a single failed send. From then on every switch is ignored until the screen is reopened. The audio-input XML we send to the camera also declares its encoding with a stray leading space. After leaving the screen and returning, its callbacks no longer arrive either. The toggle should recover from send failures, send a well-formed declaration, and keep receiving results after resume.

The audio switch listener in SettingActivity clears audioMonitoringOpEnabled before it sends. Only onMessageSuccess sets the flag true again, which enforces one request in flight. When manager.sendMessage throws SipRunningException, the catch block only shows a toast and leaves the flag false. Every later check then fails silently. I'll set the flag back to true in that catch so the user can retry. The player was already switched locally before the send. That state can drift from the camera on failure, and this fix does not address it. A second bug is the declaration string, which reads encoding=" utf-8". A strict parser on the camera may reject that value, so I'll drop the space. VideoView has the same literal and the same stuck flag, and ConnectionManager has the same literal, so they get the same fixes.

On callbacks, the comment I'm adding says onPause hands control back to originController. When the user returns, SettingActivity never reclaims it, so onMessageSuccess is never delivered here. Overriding onResume to call manager.setController(this) fixes that. I'm doing it in onResume rather than only in onCreate because it has to run after every pause. I should still check whether onCreate's existing registration now runs twice, and that this is harmless. Tests should cover three cases: a thrown send re-enables the toggle, the sent XML's declaration reads encoding="utf-8", and pause followed by resume routes onMessageSuccess back to this activity.